Opening a product from the purchase history list must keep reporting the "my-licences" screen with this fragment's analytics screen name. Now that the base fragment exposes its analytics accessors as functions rather than properties, the property-style access here stops compiling.

In the `onItemClick` listener, `PurchaseHistoryListFragment` builds `ReferenceScreen("my-licences", screenNameForAnalytics)` using property syntax. That works while the base class offers a Java-style getter, which Kotlin exposes as a synthetic property. The base fragment's analytics accessors are probably becoming ordinary overridable Kotlin functions. Once that happens, `screenNameForAnalytics` no longer resolves, so the call has to become `getScreenNameForAnalytics()`. The same applies in every other fragment that reads these values, such as `screenTypeForAnalytics` and `viewBackgroundColor`.

I could instead declare an `open val` in the base class so the property syntax keeps working. But subclasses elsewhere probably override these as functions, so calling the function everywhere is the smaller and more consistent change. Behaviour should not change. The hardcoded "my-licences" type, the `ReferenceAction("my-licences", "biblioteca")` and the null last argument stay the same. The value still comes from whatever the subclass overrides. A test should check that clicking an item passes a `ReferenceScreen` with type "my-licences" and the fragment's own screen name.